BleUtils.parseNumber does its own string-to-integer parsing with a try/catch, apart from the project's shared conversion helpers. It should use the common conversion path so numeric text is handled the same way everywhere. It must keep returning Integer.MIN_VALUE when text cannot be parsed.

At present parseNumber trims the input, calls Integer.valueOf, and catches NumberFormatException to return Integer.MIN_VALUE. That is a private parsing rule. The project already has ConvertEx in cn.dalbenor.lib, and its stringToInt returns an Integer, or null when it cannot convert. I want parseNumber to go through that shared helper and not keep a second parser. The caller-visible contract stays the same: a valid number comes back as itself, and anything else comes back as Integer.MIN_VALUE. I map null to that sentinel and add the import. I am not inlining more try/catch variants or changing the sentinel, since callers probably compare against MIN_VALUE.

The edge cases depend on ConvertEx, and that still needs a look. Does stringToInt trim whitespace the way the old text.trim() did? How does it treat a null argument? The old code threw a NullPointerException on null. Tests should pin down padded input like " 42 ", negative numbers, overflow, empty strings and non-numeric text, each returning Integer.MIN_VALUE where the text is invalid.